Flashing firmware through DfuBLDevice.updateFW never reports failure. If dfu-util can't start, is interrupted or exits with an error, the method just prints a message and returns normally. Callers then assume the update worked. The update should signal failure to the caller, so the UI or workflow can react instead of reporting success.

Right now updateFW starts dfu-util and echoes its stdout and stderr. It calls process.waitFor() and ignores the return value. IOException and InterruptedException are caught together and only their message goes to System.err. A nonzero exit code or a failed launch looks exactly like success. I'll turn both cases into a checked VUsbException. The exit code is checked after waitFor, and anything other than 0 throws with that code in the message. Caught exceptions are wrapped with the original as the cause. I prefer a checked exception to a boolean return because it carries the reason, and the rest of the USB layer probably already uses VUsbException.

With an InterruptedException I'll restore the thread's interrupt flag before rethrowing, so the interruption isn't silently lost. The URISyntaxException path still only prints a stack trace. I'm leaving that alone for now. Callers of updateFW now have to handle or declare VUsbException, and they still need a look. A test should check that a nonzero exit throws and that an interrupt both throws and keeps the interrupt flag set.